When the Excel helper is called more than once to add a batch of data rows to the same sheet, each batch overwrites the rows written by the previous call, because every batch starts again just under the header. Repeated calls should instead add their rows below whatever is already in the sheet, so data accumulates across calls. Also, the output file streams are not reliably closed when writing the workbook fails, which can leave file handles open. Those streams should always be closed, whether or not the write succeeds.

The method that writes a dataset to the sheet loops over the rows and creates each one at index rowId + 1. Every call therefore starts at row 1, right under the header, and replaces whatever an earlier call wrote there. The comment on that line even says it ignores earlier rows. The workbook stays in memory between calls, so the fix is to read sheet.getLastRowNum() once before the loop and place each new row at lastRowNum + rowId + 1. On a sheet that holds only the header, getLastRowNum returns 0, so the first batch still lands at row 1 as before. Later batches follow the last row. I read the value before the loop rather than inside it, because creating rows moves the last row number as the loop runs.

The stream handling has a separate weakness. Several places open a FileOutputStream, write, flush and close in sequence. If workbook.write throws, close is never reached and the handle leaks, while the exception is only printed. I'm switching those to try-with-resources, and in the creation method the variable declared up front is no longer needed. The export method at the end picks between two stream kinds before writing, so there I use try/finally so that both the stream and the workbook are closed. The printed-exception behaviour stays the same, and a failed save is still just logged.

A test should write the header, call the row-writing method twice with two small datasets, reopen the file, and check that the rows come out in order with none overwritten: header at 0, the first batch from 1, the second batch straight after. It is also worth checking that an empty dataset adds nothing. Callers that relied on the overwrite behaviour probably need a look.